In the contact list adapter, the code that picks a round background colour for each contact photo keeps the first character of the contact's first letter in a local variable named `number`. It never holds a number; it holds a single letter that is compared against "a" through "z". Anyone reading or editing the long colour-selection chain is misled by that name. The variable should have a name that says what it holds, and nothing about how colours are chosen should change: every letter, including the fallback cases, must get the same background as today.

The adapter takes `firstLetter`, tries to read its first character with `charAt(0)` inside a try block, and stores it as a one-character string in a local called `number`. If `firstLetter` is null or empty, the call throws, the exception is printed, and `number` keeps its starting value, the string "null". The code then sets `contact_roundness_shape` on `iv_contact_photo` as a default, and a long if/else-if chain compares `number` with each lowercase letter from "a" to "z" to pick yellow, green, pink, violet or the default shape.

The problem is the name alone. Each of the 26 branches reads `number.equals(...)` with a letter, which makes it look like a digit was expected or a different value was being tested. The comments next to this code already talk about letters, so the name contradicts the comments too. I am renaming the local to `letter`, at its declaration, at the assignment inside the try block, and in every branch of the chain. Because it is a method-local variable, nothing outside this block can refer to it, so no other code needs to change.

I am deliberately keeping this to a rename. The chain's shape, which repeats five colours by hand, suggests collapsing it into a lookup table or a computation on the character code. That would be a real change to how colours are chosen, and it would need its own review against the current mapping, including the place where two neighbouring letters get the same colour. Mixing that into a naming fix would make both harder to check. The same goes for the broad `catch (Exception e)` with `printStackTrace()`, and for the fact that only lowercase letters match; those stay as they are here and can be looked at separately.

The edge cases are the same before and after because no logic moves. A null or empty `firstLetter` still leaves the variable as "null", no branch matches that string, and the default shape set just before the chain stays. An uppercase letter, a digit or any other character also falls through to the default. The comment that says the value "Stays \"null\"" still reads correctly with the new name, since it describes the value rather than the variable. I need to make sure I catch every one of the 26 comparisons; the indentation through the chain is inconsistent, with some branches using spaces and others extra tabs, so it is easy to skip one. If I miss one, it will not compile anyway, since the old name will no longer exist.

There is nothing else to update. The drawables, the view id and the chain's order all stay as they are. The indentation oddities I leave alone so that the change reads as a rename and nothing more.

A test for this would pin the mapping, not the name: for each lowercase letter from "a" to "z", check which background resource ends up on the photo view, and check that null, an empty string, and an uppercase first letter give `contact_roundness_shape`. Run before and after the rename, it should give the same results, which is the evidence that this is only a readability change. Such a test would probably need a view or a way to read back the background resource, which I still need to check in the project's test setup.